The invitation-creation screen in the order module, and the other order screens, adapters and dialogs around it, call a routing entry point and several logging, unit-conversion and event-posting helpers under names the project's libraries probably don't provide. The module therefore can't be built or run. Each of these calls should go to the routing library and utility APIs the project really depends on. Navigation targets, extras, request codes, step-view padding and the save event must behave as the code already intends, so invitations can still be created, previewed and saved.

InvitationCreateActivity navigates in three places through `Router.getInstance()`, imported from a bare `router` package. It opens the sailor-invitation picker at "/order/invitation_SAILOR" with request code 9003, builds the web fragment from "/web/fragment", and opens the preview at "/order/invitation_preview". It logs caught exceptions with `LogUtils.k(e)`. It sizes the step view's padding with `ConvertUtils.c(...)` using 60 or 20 for source 2 and 30 or 12 otherwise, depending on whether the language is Chinese. It posts the save event with `EventBus.getDefault().k(...)`. Single-letter names like `k` and `c` are unclear to me. They don't match the APIs of the libraries these classes come from, so the file can't compile against them.

The fix is to point every call at the real API rather than add an adapter that keeps the odd names alive. ARouter already provides `ARouter.getInstance().build(...).withString(...).navigation(...)` with the same builder shape the code uses. So swapping the import and the receiver keeps every path, extra key and request code exactly as it is. The padding values are clearly meant in dp, so `ConvertUtils.dp2px` is the right conversion. `EventBus.post` is the standard way to publish the `MessageEvent("ORDER_INVITATION_SAVE")`, and it still runs inside `runOnUiThread`. For logging I'm using `LogUtils.iTag(e)`. I still need to check that this overload accepts the caught exception the way it's passed, because iTag normally expects a tag first.

A few edge cases matter. The web fragment is still cast with `as? BaseWebFragment<*>` and used only through `let`, so a missing route yields null instead of a crash. That behaviour has to survive the receiver change. `nationalityName` and `number` can be null from the JSON, and `withString` should keep accepting null the way the old builder did. The padding branches must keep their four distinct values.

The same migration is needed well beyond this activity. OrderAgmInspectionServiceActivity, OrderAgencyAdapter, OrderUploadFileAdapter, OrderFileAdapter, OrderQuoteMoreInfoDialog and OrderCtmSelectBankFragment also import `Router`, and I'll move them to ARouter too. Several of them also import `Result`, `UserRole` or `setOnDebouncedClickListener` from short packages. Those need the fully qualified `app.chat.state`, `app.user` and `app.common` locations, and `ToastUtils.w` becomes `showShort`. There are probably more files in the module with the same pattern, so I'll search for the remaining short-name imports.

A test should pin down the outward behaviour. The sailor picker is launched with the nationality extras and request code 9003. The preview gets `invitationData` and `orderNumber`. Step-view padding equals the dp conversion of the right constant for each source-and-language combination. A successful save posts exactly one `MessageEvent` carrying "ORDER_INVITATION_SAVE" on the main thread. The most basic check is simply that the module compiles.